The Boolean result parameters in ProcessImageTask's completion and cancellation callbacks go by three names: bool, aBoolean, and bool again in the helpers. Readers can't tell at a glance that all of them carry the same background result. They should share one descriptive name, and behaviour should not change.

ProcessImageTask forwards onCancelled(Boolean) to handleCancelled and onPostExecute(Boolean) to handleResult. Each of these takes the background task's Boolean outcome, but the parameter is called aBoolean in one override and bool everywhere else. Those names describe the type, not what the value means. That matters here because the comment in handleResult says the background result is not consulted, and a reader should see clearly which value is being ignored. I'll rename all four parameters to result, which matches how the framework describes these callbacks.

This is purely a rename. handleCancelled still calls super.onCancelled with the same value, still logs, and still hides progress. The existing note about the double log and double hide stays true, so hide() still has to tolerate repeat calls. handleResult's body is otherwise unchanged. Since the names are local to each method, no caller can break. No new test is needed beyond the existing behaviour continuing to pass.